Today a ThreeTextBinding can be built only by passing its three MaterialTextView fields in directly. An inflated layout_section_start_details view has no way to produce one. The binding should be creatable straight from that root view, so the language test mapper's case 29 can bind it, and so the included details inside fragment_section_start can be bound too.

Right now ThreeTextBinding has one constructor. It takes a binding component, the root and the three MaterialTextViews, then stores them as firstText, secondText and thirdText. Nothing builds an instance from a plain inflated root. The mapper's case 29 needs exactly that, and so does SectionStartBindingImpl, which casts its included details slot to a ThreeTextBinding. I'll add a public constructor that takes only the root and calls mapBindings with 4 slots and no includes. It delegates to a private constructor that takes the resulting array.

The order matters. Slot 0 is the root, and the text views sit in slots 3, 2 and 1, matching firstText, secondText and thirdText in the existing constructor. I'll pass them in that order and not reorder the constructor itself. After that I set dirtyFlags to -1, clear the tags, call setRootTag and invalidateAll. A test should inflate the layout, bind it, and check that each field is the expected view.